When a user asks for a rewarded video and no AdMob video has loaded yet, nothing plays. The app only requests a load and makes the user wait. We want a Heyzap incentivized ad to fill that gap when one is ready, so fewer reward requests come up empty.

Today, during ads initialisation, the activity loads an AdMob rewarded video. It reports availability to native code only through the rewarded-video listener. When adsShowIncentivizedVideo runs and nothing is loaded, the code just calls loadAd again, and the request shows nothing. The fix is a second source. At init I register a Heyzap incentive result listener with IncentivizedAd.setOnIncentiveResultListener, passing the activity, and call IncentivizedAd.fetch(). In the not-loaded branch I keep the AdMob reload and also post a runnable to the UI thread that shows a fetched Heyzap ad if one exists. I use a runnable rather than showing it inline because the show has to happen on the UI thread.

The listener and the runnable are new classes. Both need to report completion to native code the same way AdMob rewards do. An incomplete result should produce no call at all. Tests should pin down three things. First, the ordering of native calls when a Heyzap ad plays during a pending load. Second, that IncentivizedAd.isAvailable() is false before the UI thread idles and true after. Third, that onIncomplete emits nothing. The existing load test can then only check the first call, since more calls may follow.